On the order screens, the "to ship" tab misbehaves when the seller comes back to it. After tapping 查看更多 to load a second page, opening an order and returning, the list does not go back to a clean first page; what it shows depends on where paging was left. The tab should show exactly one fresh page whenever it is shown again. Pull-to-refresh should bring newly paid orders to the top. Beyond the tab listing, the everyday order jobs have no automated coverage: changing an unpaid order's price, adding a seller note and calling the buyer. They should be covered so regressions show up.

Today NewOrderTabToBeProcessedFragment calls getOrders() from onResume. That call probably fetches with whatever paging state the fragment already holds. If the seller has loaded more, the current page is no longer the first one. Coming back from the detail screen then gives a list that depends on that leftover state. It may re-request the second page, append to the existing rows, or keep all of them. None of these match what a seller expects on returning to the tab: the newest page of orders to ship.

The list already has a refresh path, onRefresh, which pull-to-refresh uses. It presumably resets paging to the first page and replaces the rows. Calling onRefresh from onResume is the smallest fix, and it reuses one well-defined "start over" path instead of adding a separate reset to getOrders. I could patch getOrders to reset its page counter when it is called from onResume. That would split the reset logic in two, and the two copies could drift apart. The cost is that returning to the tab throws away the extra loaded rows, but that is the behaviour I want. I still need to check whether onRefresh also moves the XListView header into a refreshing state. If it does, that should be harmless on resume.

For the test, I place nine paid orders so they span two pages. I record them newest first. The first page should hold the first eight. Tapping the footer's 查看更多 should bring the ninth. I read rows straight from the XListView adapter, skipping position 0 and the last position, which are the header and footer, and casting items to OrderItemInfo to read trade_id. That pins the exact order, which visible text cannot do reliably. After opening the first order, pressing back in the detail and returning to the tabs, the rows should again be exactly the first eight. Then I pay a new order and pull down. The new order should lead, and the list should still hold eight rows, not nine, so a refresh does not accumulate either.

Pulling down needs real touch events: a down near the top, a long move downward, then an up. I will add a pullDown helper to Screens that dispatches those and idles the main looper. The tap helper should also idle the main looper after the click, so that screens started by a tap are ready when the test asks for them.

The other jobs get their own tests, built on a helper that opens an order's detail from a given tab and waits for its trade id to show. Price change is checked on an unpaid order from tab 1. The edit control must be visible. Saving with no amount should toast "金额不能为空!". Entering 45.5 on a 30.00 × 2 order should show -14.50 as the change. After saving and returning, the detail should show ￥45.50 and ￥-14.50, and the backend total_price should be "45.50". The note test saves "周五前发顺丰" and checks both the detail text and the backend's shop_note. For calling, tapping the phone number and choosing 取消 must start nothing. Choosing 呼叫 must fire ACTION_DIAL with "tel://13800000001".

I also move the repeated place-then-pay setup into a small helper and reuse it in the existing tabs test.